Tapping a search result sometimes leaves the media session, and with it the notification and lock screen, showing the wrong song. The tapped track starts playing, but when the album art of an earlier-announced track in the new queue finishes loading late, that track's title and art replace the one actually playing. The session should always describe the current track, however late any artwork arrives. Users rely on that information to see and control what is playing, so it must not drift away from the audio. A test should cover this.

In MusicService, the metadata announcement starts a Glide bitmap load for the track's art. When the bitmap arrives, the callback puts a copy under METADATA_KEY_ALBUM_ART. Then, as long as mediaSession is not null, it calls setMetadata with the builder it captured. Nothing in that callback checks whether the track it was started for is still the one playing. The loads are asynchronous, so their callbacks can finish in any order.

That explains the search case. Tapping a row sets a new queue, and going by the symptom, the first row's metadata is announced along with it before the tapped track becomes current. If the tapped track's art is already cached and the first row's is not, the tapped track's metadata is published first. The first row's callback then lands afterwards and overwrites the session with a track that is not playing. The fix belongs in the callback itself. Before publishing, I read PlaybackManager.getInstance().getCurrentTrack() and compare its media id with the id of the metadata the load was started for. I publish only when they match, using TextUtils.equals.

The code also suggests another approach: keep the pending SimpleTarget and clear it with Glide when a new track is announced. That means holding onto and managing the target's lifetime. It also would not help if a callback were already queued on the main thread. Comparing against the current track at the moment of delivery is simpler and covers every ordering.

Edge cases:
- A null current track must not publish.
- Two null media ids count as equal under TextUtils.equals, which is probably harmless.
- Re-announcing the same track still publishes its art, which is the point.
- A stale load is simply dropped rather than re-queued, so the current track's own load has to deliver its art. I believe that holds, but it is worth a look.

For the test in SearchTest, I first have to control the timing. I collect each SoundCloud row's icon URI by running the adapter's items through MediaMetadataUtils.toMediaMetadata. The adapter type and its accessor have unclear names, so I cast to them directly. Then I load Glass City's art through Glide on the application context before tapping, so it is ready immediately. A small helper loads a URI into a SimpleTarget the same way the service does, since Glide joins a load already under way, and it returns a BooleanSupplier that becomes true once the bitmap is ready.

After tapping Glass City, the test waits for its stream, then checks the current track's title and a queue of 4. Next it waits for Midnight Drive's art, the first row's. Finally it asserts that MediaControllerCompat for the activity still reports "Glass City" as the title. That last check is what pins the bug: without the media-id guard, the late first-row art would replace the session's metadata.